Reading saved drawn-character records, or liked shop items, fails as soon as the results are used. The lookup methods open a Realm, query it, and close it again before returning. The caller then holds managed objects tied to a closed instance, and touching them throws. Callers need plain objects they can read on their own, after the Realm is gone.

Both lookups in WriterDrawZiDbHelper run inside try-with-resources on Realm.getDefaultInstance(). The list query wraps the managed RealmResults in a new ArrayList, which only copies references. The single-item lookup returns the findFirst() result directly. Once the block exits the Realm closes, and any field access on those managed objects fails. LikeApi has the same pattern in findLikedByIds and in the paged loop that adds managed items to a list.

There is another route: keep the Realm open and hand back live results. That would push lifecycle handling onto every caller, so I'd rather detach the data with copyFromRealm before the instance closes. For the list I copy the whole sorted RealmResults, which should keep the DESCENDING create-time order. For findFirst I have to guard against null, because copyFromRealm does not take null. Copies are unmanaged, so callers that previously expected writes or live updates through these objects need a look. Other helpers using the same pattern probably need the same treatment. A test should fetch, let the method return, then read the fields.